The Robolectric tests for the messages screen build their activity directly and never tear it down afterwards. Activities, and whatever background work they start, can outlive one test and leak into the next. Every screen test should launch through one shared path and clean up after itself.

Right now MessagesTest signs in through Student.signIn() and then builds MsgActivity itself with Robolectric.buildActivity(...).setup().get(). Nothing runs after each test, so the activity is never torn down. The same pattern repeats across the suite: PersonalCentreTest, FeedbackTest, PointsTest, MicroTest and FoldersTest. Because tests await asynchronous server responses through Student.await, work left over from one test can probably still be running when the next one starts.

I could add a per-class @After that destroys the controller. Instead I'm routing launches through a Student.launch helper that returns the activity, and Student.close() releases whatever was launched. That keeps lifecycle handling in one place, and each test class gets the same small @After. The helper needs an overload that takes an Intent for screens like PointRankActivity. The unused Robolectric import goes away. The existing message assertions should keep passing unchanged, and no state should carry over when tests run in sequence.